In the return details screen, the handlers for buyer and courier return acceptance pull the last element out of the response lists with explicit casts that add nothing. They make the code noisy, suggest the lists are untyped, and hide real type mismatches. I want the last result read cleanly in both paths, with the success and failure behaviour left exactly as it is.

In both acceptance handlers the code takes the final entry of a response list and casts it to the nested result type. The buyer path does this with the list from getResultAgainstSuborders(), cast to BuyerReturnAcceptResponse.ResultAgainstSuborders, then checks isSuccessfullyUpdated(). The courier path does the same with the list from getEntityResponsesList(), cast to CourierReturnAcceptResponse.EntityResponsesList, then checks isSuccessfull(). The casts only make sense if those getters return raw lists. I expect they are declared with the element type, and that still needs a check in both response classes. If they are, the casts are redundant noise. If one getter turns out to be raw, the right fix is to type that getter properly, not to keep casting at each call site.

So I want to drop the two casts and leave the declared local types as they are, so the compiler checks the assignment. Nothing else changes. The size() - 1 indexing stays the same, so an empty list would still throw just as it does today. The guard clauses before each line, the toast, and showResultDialog with the response message are untouched, as are the success branches that finish the activity. A test should confirm that a successful last entry and a failed last entry still lead to the same dialogs and activity results in both paths.